When an m3u8 playlist is served from a non-default port, root-relative entries such as "/x.m3u8" resolve to the host without the port, so the sniffed variant and segment URLs point to the wrong place. The resolved base should keep the playlist's port.

In DefaultM3u8Sniffer, urlPrefix is built from CommonUtil.getScheme2(realUrl), "://" and CommonUtil.getHost2(realUrl), which gives only scheme and host. Entries that start with "/" are joined onto that prefix. Any port in the playlist URL is therefore lost, and a stream on a non-default port fails to resolve. Relative entries use temp, which is cut from realUrl up to the last '/', so they probably keep the port already. I will not touch that path.

My fix reads the port from response.request().url() as an okhttp3.HttpUrl. I append ":" plus the port only when it differs from HttpUrl.defaultPort for the scheme. Default-port URLs therefore keep the same prefix as today. I take the port from the request URL rather than parsing realUrl by hand. I am assuming realUrl and the request URL agree, and that still needs a check. The same prefix building lives in SnifferServer, and SniffManager builds it with CommonUtil.getScheme and CommonUtil.getHost, so they get the same change. Tests should cover a playlist on an explicit non-default port, a default port written out explicitly (no port in the result), and the plain case with no port.